When the screen is restored from saved state with a freshly created view model, InfoDeliveryCard never runs setUp() on it, so the card probably stays in its loading state. Setup should run once per view model, and rotation should still not trigger it again.

Right now InfoDeliveryCard keeps a rememberSaveable boolean that starts true. On the first composition it calls viewModel.setUp() and sets the flag to false. Because the flag is saved, it comes back as false after any state restoration. On rotation that is correct, since the view model is kept. But when the saved state is restored and viewModel() hands back a brand-new InfoDeliveryViewModel, the flag still says setup is done. setUp() is skipped, and the loading shimmer probably never gives way to data.

I want the saved value to record which view model was set up, not just whether setup happened. I'll store System.identityHashCode(viewModel) as a nullable Int. I call setUp() whenever the stored value differs from the current view model's hash, then save that hash. A retained view model gives the same hash, so nothing runs again on rotation. A new instance gives a different hash almost every time. The rare case where a restored hash matches the new object is accepted. A test should check both cases: rotation does not call setUp() again, and restoring state with a recreated view model does call it.